The audio activity carries explicit casts that add nothing: an (Object) cast on the playlist passed to isEqualTo, and (AudioItem) casts on the result of adapter.getItem and on savedInstanceState.getParcelable. They clutter the code and hide what the APIs already return. I want them gone here and in the sibling audio activities so all read the same, with behaviour unchanged.

Three spots in this activity cast for no visible reason. The service-playlist check calls servicePlaylist.isEqualTo((Object) playlist). The tap handler wraps adapter.getItem(index) in an (AudioItem) cast only to compare it with null. The state restore casts savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem before storing it in pendingItem. Dropping the casts should compile and behave the same only if the signatures allow it. getItem on PlaylistAdapter probably returns AudioItem already, though I still need to confirm that. getParcelable with one argument is generic and infers its type from pendingItem, so that cast can go.

The (Object) cast needs the most care. If Playlist has an overload such as isEqualTo(Playlist) next to isEqualTo(Object), removing the cast changes which method runs. I have to check the Playlist class before touching that line. I will make the same edits in the sibling activities so they stay consistent. For tests: restoring state with a saved pendingItem must still set restoringTrackInfo. A different service playlist must still return early. A tap with a null adapter or a missing item must send no play request.